Two tests in MonitorTest each repeat the same steps to reach the monitor application form. Each builds the Mine tab from the stub server, waits for the manage-monitor entry to become visible, opens it, and waits for Shenzhen's requirement text "在本市接单满30天" to appear. This duplication makes the tests harder to read and easy to let drift apart. Only the first test checks that the opened screen is an ApplyForMonitorActivity. Both tests should reach the form the same way, with that check made every time.

Right now applyForMonitorWithUnpaidDeposit and failedCityConditionsClearThePreviousCity both open the form inline. Each gets the tab with Mine.tab(server), waits with Screens.waitFor for mineManageMonitor to become VISIBLE, and opens it with Mine.open. Each then waits for monitorRequireRecycler to show "在本市接单满30天". The only difference is that the first test also asserts the activity is an ApplyForMonitorActivity. The second test skips that check, probably by oversight, so a wrong screen there would only show up later as a confusing failure.

I'll pull these steps into a private helper, openForm(StubServer). It returns the Activity once the requirements are on screen. I'll keep the instanceof assertion inside the helper so both callers get it. The server stays a parameter, not something the helper creates, because the second test needs the same server afterwards to call server.store.logout with the stored token. Returning a plain Activity matches what both callers already use. The alternative is a JUnit @Before that opens the form, but that would force every test in the class, including any that don't touch this form, to pay for starting a server and navigating. A helper called explicitly keeps each test's setup visible.

Nothing outside this class should need to change. The tests' behaviour should be unchanged apart from the extra activity-type assertion in the second test. Everything after the form opens stays as it is in both tests: the city title check, the place picks, the logout, and the click on monitorCity. The helper's javadoc should say what it guarantees, namely that the form is open and Shenzhen's requirements are showing.